On the stock option trading page, tapping the price minus or plus button while the price field holds a non-numeric placeholder such as "--" (a quote with no price) crashes the page. The steppers should do nothing in that case and leave the text as it is.

In the click handler, the priceSub and priceAdd branches only check that priceEdit's text is non-null and non-empty. Then they call Double.parseDouble on it. When the quote has no price, the field can show "--". parseDouble then throws NumberFormatException, nothing catches it, and the click brings the page down. I'll wrap the parse in each branch in a try/catch for NumberFormatException and return early. That means there is no step, no priceStepOf call and no setText, so the field keeps "--". I could instead add a regex or a check for "--" up front. But that would only cover the strings I think of, while the exception check covers all of them. Returning is right here because a placeholder has no price to step from.

Both buttons need the same guard. Existing behaviour for numeric text, including the refusal to step down to 0, should stay as it is. A test should put "--" into the stockprice field, click content_price_sub and then content_price_add, and assert that the field still reads "--".